LiveMySongFragment no longer compiles. Its base fragment and the shared song-list adapter have changed their signatures and member names: the data-change callback now takes a mutable list, and the empty-text view and the adapter's data list are exposed under new names. The live "my songs" picker has to build again and behave exactly as it does now.

LiveMySongFragment overrides onDataChanged from OnlineMySongFragment. On every data change it hides the empty text, and on the first data set it checks whether the list is empty. It also searches the adapter's list off the main thread for a song id, so it can refresh that row's sing button. The base fragment now probably declares onDataChanged with MutableList<SongList.Song>? and names the empty-text field emptyText. The adapter now probably exposes its data as items and not dataList. The fragment still uses the old names, so its override no longer matches and its references no longer resolve.

I'll match the new signature and rename the references, and keep the logic as it is. A null adapter or list still gives a null index, which counts as not found. The empty text still hides even when the list is empty. I should check that items is nullable-compatible with the it?.id call. Other subclasses of OnlineMySongFragment probably need the same fix. A test should confirm that the first empty load and the sing-button refresh for a found id still behave as before.